The code in the music list adapter and nearby UI classes has small readability and lint issues. Names are cryptic, such as a view-type parameter called `i` and an animator field `setVetlAnim`. There are redundant casts on `findViewById` results and needless temporary variables. Clean these up so the code is easier to read and warning-free, without changing behaviour.

In MusicAdapter, onCreateViewHolder takes its view-type parameter as `i`. It inflates item_song_sliding_queue into a local `rcv` that is returned straight away. The ItemHolder constructor casts every `findViewById` result to ImageView, TextView, MusicVisualizer or LinearLayout. With the generic `findViewById`, which probably applies given the compile SDK and support library, the target field type is inferred. That makes the casts redundant noise that lint flags. I'll rename the parameter to `viewType` so it matches the RecyclerView contract, and return the new ItemHolder directly. I'll also drop the casts and assign each view to its existing field.

I'm not going further, for example to view binding in the holder. That would touch the layout and binding setup and is out of scope for a pure cleanup. The cleanup also covers the `setVetlAnim` field in PlayControlMusicFragment. It becomes `verticalLineRotateAnim`, named after the animator resource it loads, and every use has to be updated together. Nothing should change at runtime: the inflated layout, view IDs and field types stay the same. No new test is needed; the existing adapter and fragment behaviour should simply keep working, and the build should compile without cast warnings.